The Dagger factory that supplies IBiometricAuthenticator from the activity-retained auth module does not build anything. Its get() method throws, and the class takes no dependencies, so any screen in the auth flow that injects a biometric authenticator fails at runtime. We need the factory to produce a real authenticator through the module's provideBiometricHelper provider. It has to receive the activity holder, the pin-code storage and the biometrics availability checker that provider needs, and it should reject a null result in the same way other provides-methods do. Biometric login can't work until this is fixed.

Right now AuthActivityRetaintedModule_ProvideBiometricHelperFactory implements Factory<IBiometricAuthenticator>, but it has no fields and no constructor arguments, and get() does nothing except `throw null`. So resolving this binding always ends in a NullPointerException. The class-level comment claims it is an unscoped, unqualified binding. The empty ScopeMetadata and QualifierMetadata annotations already say that, so the comment adds nothing and I'll remove it.

The module's provider lives on its companion object. I'll assume it is AuthActivityRetaintedModule.Companion.provideBiometricHelper with parameters ActivityHolder, IPinCodeStorage and IBiometricsAvailabilityChecker, in that order; I should confirm the order and types against the module itself. I'll lay the factory out the standard way. It holds one javax.inject.Provider per dependency, set through the constructor. It gets a static create(...) for the component to call. It also gets a static provideBiometricHelper(...) that calls the companion method and passes the result through Preconditions.checkNotNullFromProvides. Then get() just calls .get() on each provider and hands the values to that static method. Holding Providers rather than the instances themselves means each get() call resolves fresh, which is what an unscoped binding should do. The static method also lets the component skip the factory when it inlines the provision. This file needs new imports for ActivityHolder, IPinCodeStorage, IBiometricsAvailabilityChecker, Preconditions and Provider.

The component that uses this factory probably constructs it or calls create with no arguments today. That call site will have to pass the three providers, so I need to look it over. There is also one edge case: if the companion method returns null, the Preconditions check should turn that into a clear error rather than letting a null reach callers. A test should show that get() returns exactly the object the companion returns for the given ActivityHolder, IPinCodeStorage and IBiometricsAvailabilityChecker. It should also show that a null from the provider fails inside checkNotNullFromProvides.